The material code picker's search field does not build, because the rounded-corner shape for its background and clip is created with an argument name that the Compose shape function does not accept. The search text field also needs to be reachable from elsewhere in the module, for example from tests or previews, not only from inside its class.

The search field modifier chain pads the field, paints a background with `colors.searchTextFieldBackground` and a rounded shape, then clips to that same shape. Both shapes are built as `RoundedCornerShape(percentage = searchFieldShapeCornerRadiusInPercentage)`. The Compose factory for percentage corners names its parameter `percent`, so this named argument fails to resolve. The fix is to rename the argument in both places and leave the radius value unchanged. I could pass the value by position instead, and an `Int` positional argument would bind to the same percent overload, but naming it `percent` keeps the intent clear.

`SearchTextField` is currently `private`. I'm changing it to `internal` so other code in the module, probably tests or previews, can call it directly without widening the public API. No such callers appear in other files yet, so there are none to check. A test should render `SearchTextField` and check that the placeholder and the leading and trailing icons appear.